The issue adapters are written against the list-adapter library using short, meaningless names: base classes b_2 and c_2, methods a, b and c, and a context field f_3. This affects the statistics issue list along with the other issue and task adapters. Overloads that set text, toggle visibility or register click listeners all look the same, so the rows are hard to read, review or change safely. These adapters should use the library's public, descriptive API. The rows must bind and behave exactly as they do now, and the adapters must compile against the library.

Right now StatisticsIssueAdapter extends b_2<StatisticsIssue, c_2> and binds each row in an override called a(c_2, StatisticsIssue). Inside it, helper.a is called with a string to set the title, category and description. It is also called with a boolean to show the description view. helper.b fetches the state view, the photo grid and the over-time label, and f_3 supplies the Context for the PhotoAdapter and for the "exceed"/"day2" strings. The constructor-time hook registers an anonymous b_2.a_2 whose a() forwards to the listener when one is set and logs either way. getItem(b_2, int) casts the result of adapter.c(position). Nothing in these names says which library call each one is. The two helper.a overloads show the problem clearly: one takes a string and one takes a boolean, and they do unrelated things.

The fix is to name the library's public types and methods directly. That means BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and convert as the bind hook. On the holder, setText and setGone replace the two a overloads and getView replaces b. mContext replaces f_3, and adapter.getItem replaces c. The hook becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested. I could wrap the odd names behind local helper methods instead. That would leave the real dependency hidden and add a layer nobody needs, so I'll speak the library's API directly.

Each rename has to keep the current behaviour exactly. The boolean overload on the description view becomes setGone(R.id.tv_issue_desc, true), keeping the same true argument so the description is still shown when getDesc() is non-null; nothing hides it when getDesc() is null. The null-or-empty photo list still hides the grid, and a non-empty list still gets a fresh PhotoAdapter on every bind. The over-time label is still reset to GONE first. It is shown only for status 2 with a negative day count, displaying the absolute value. The listener hook stays optional and null-checked. The helper method is named setupItemClickListener, but it actually registers a load-more callback. I'm leaving that name alone so the change stays a pure rename, though it is worth a later look.

One edge case concerns my own getItem(BaseQuickAdapter, int). Once the class extends BaseQuickAdapter, the base class probably has its own getItem(int). Mine takes two parameters, so it should be a plain overload and not a clash, but I'll confirm that it compiles cleanly.

This can't be done in one file. IssueGroupAdapter, IssueAdapter and TaskAdapter use the same short names. In IssueGroupAdapter, the overrides a(List) and b(List) become setNewData and addData, and the field i becomes mData. In TaskAdapter, a(List) becomes setNewData and j() becomes getData(). In IssueAdapter, the single-argument helper.a becomes addOnClickListener. The javadoc in IssueGroupAdapter that mentions b(List) should say addData(List). Those overrides need @Override to still resolve against the real base methods, or the flag lists in IssueGroupAdapter and taskSyncStates in TaskAdapter would silently fall out of step with the data. TaskAdapter also calls MeasureSyncManager, and that call now needs to be isRunning() instead of isSyncing(). Any other callers of these adapters probably need the same sweep.

For tests, a bind test on StatisticsIssueAdapter should pin down the following. The description view is shown when getDesc() is non-null. The photo grid is GONE for a null or empty photo list and VISIBLE otherwise. The over-time label appears only for status 2 with negative days and shows the absolute count. The load-more callback reaches the listener when one is set and does not throw when it is absent. For IssueGroupAdapter and TaskAdapter, tests should check that setNewData and addData keep the per-position state lists the same length as the data.